The debug screen's action handler still reads the view model through fragment.getViewModel(). DebugFragment now exposes its view model as a Kotlin property, so the handler must use that, or the debug menu (config, tracker debugger, audience, mediation debugger) stops compiling and working.

DebugActionClickListener switches on actionId. Case 0 navigates to DebugConfigFragment, case 2 navigates to AudienceFragment, and case 1 gets the activity for the tracker debugger. The else branch builds an AppLovinSdk from the view model's context and shows the mediation debugger. Every branch gets the view model through fragment.getViewModel(). In DebugFragment, the override fun getViewModel() is becoming override val viewModel with a getter that returns viewModelDelegate.value. That probably follows the base class declaring an abstract val. Once it does, the getter call no longer resolves from this call site.

I could keep a getViewModel() shim in DebugFragment, but that would leave two ways to reach the same thing. Reading the property keeps one path. Behaviour stays the same because the getter still returns the same lazily created instance. It is built on first access, which is after attach. Nothing else in this file needs to change. A test should check that each actionId reaches the right router request or debugger.